The video player view for the funny-video feature is written against one-letter ExoPlayer names such as `y`, `j`, `h` and calls like `player.a(...)` and `player.d()`. It also calls `FileUtil.isValidFile`. Nobody can tell what these calls do, so the view is hard to review or maintain safely. I want the view rewritten against ExoPlayer's real public API and the shared file helper, with behaviour unchanged. Remote and local playback, seeking, start/stop, surface binding and progress reporting should all work exactly as they do today.

Right now the view holds its player as a `y`. It builds a data source factory with `new j(context, userAgent, new h())` and a media source through `com.google.android.exoplayer2.source.h.a_2(...).a(uri)`. Everything else goes through overloaded `a(...)` calls plus `c()`, `d()`, `e()`, `f()` and `j()`. Those names are unclear, and many different operations share the single name `a`. That makes it easy to misread what, for example, `player.a(false)` does next to `player.a(textureView)`. The local-file guard goes through `FileUtil.isValidFile`. The pool that hands out the player now returns a `SimpleExoPlayer` built with `DefaultTrackSelector` and `DefaultLoadControl`. The view has to agree with that type.

Mapping by argument type and context: the boolean overload is `setPlayWhenReady`. The overload taking a media source and two booleans is `prepare(source, resetPosition, resetState)`. The one-argument media-source form is plain `prepare`. The texture-view form is `setVideoTextureView`. The int form becomes `setRepeatMode`. The two-argument seek is `seekTo(windowIndex, position)`, with `c()` being `getCurrentWindowIndex`. In the progress runnable, `d()`, `e()` and `f()` become `getDuration`, `getCurrentPosition` and `getBufferedPosition`. `j()` in `recoverSeekPosition` becomes `getContentPosition`. The data source becomes `DefaultDataSourceFactory` with a `DefaultBandwidthMeter`. The media source becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. I am renaming, not restructuring. Swapping to a different source type or a newer prepare API would change behaviour I'm trying to hold still. For the same reason I keep passing `renderMode` into the repeat-mode setter unchanged. It is probably worth a separate look at whether that field actually holds repeat-mode values.

Order matters, so I keep it exactly. In the URL path, the view seeks first if `seekPosition >= 0`, then sets play-when-ready, then prepares with `resetPosition = !seekToPlay` and `resetState = false`. That way a pending seek isn't wiped. In the local path it prepares first and then sets play-when-ready. I won't unify the two, since either ordering change could alter startup.

For the file check, the common utility's `FileUtils.isFileReadable` replaces `FileUtil.isValidFile`. The edge case is that a file failing the check must return before `controller.onPlayUrl()`, so the controller isn't touched. I'll update the comment to name the new helper. Other edge cases stay as they are. `seekTo` bails when the player is null, released, or the position is negative. `recoverSeekPosition` clamps with `Math.max(0, ...)`. The progress runnable returns early when the player is null or released. The duration, current and buffered values are still cast to int.

Around this view, `ExoPlayerPool` and `ExoMediaSourceFactory` need to match the names I'm calling: `getUserAgent` and `isPlayWhenReady`. The pool attaches the listener only when it creates the player, and the view still routes events by calling `playerEvents.setPlayerCallback(this)` in `preparePlayer`. The animation helpers get the same treatment against the nineoldandroids names. I should look for any other callers still importing the old `FileUtil` or the one-letter ExoPlayer types, since they will stop compiling together.

A test should pin down a few things. `playLocal` with an unreadable path must never reach `controller.onPlayUrl`. In `playUrl` with a pending seek, the player gets `seekTo` on the current window, and `prepare` is called with `resetPosition` false. Without a seek, `resetPosition` is true. Start and stop toggle `setPlayWhenReady` true and false. The progress callback reports duration, position and buffered position in the right order. `recoverSeekPosition` never yields a negative value.